When I pick a target app from the menu's app list, the saved target gets the wrong value for its activity name. Launching the chosen app then misbehaves. The stored "activityName" should hold the app's activity, so the saved target points at something the app can actually start.

In AppListItemClickListener.onItemClick, the code builds a HashMap from the tapped AppBean with appName, appPackageName and activityName. It saves the map's toString form through AppPreferences.setTargetApp. The "activityName" entry, though, is filled from getServiceName(), so the key and its value disagree. Whatever reads the target back later and treats that field as an activity gets a service name instead. SplashActivity builds the same map the same way and has the same mix-up, so it needs the same fix. The other pickers I'm adding or touching (the DegaussLabsActivity and MainFragment listeners, and AppPickerItemClickListener) should all fill the entry the same way.

The fix is to fill "activityName" from getActivityName(). Keeping the key name avoids a change to the stored format, which readers of the preference probably rely on. A test should tap an entry whose activity and service names differ and check that the stored string carries activityName equal to the bean's activity. It should not depend on key order, since HashMap decides that order.